When an activity layout lacks a view ID that the activity expects, the lookup in onCreate quietly returns null. The failure then shows up later and far from its cause. Missing views should fail right away in onCreate, with a clear error that names the missing ID.

Today MainActivity's onCreate fills progressbar, progressOverlay, group and allAps with findViewById. That call returns null when R.layout.activity_main has no matching view. Because these are Kotlin properties declared as non-null, the null probably surfaces later, as a confusing NPE or platform-type error at first use, such as the click listener on allAps. requireViewById throws IllegalArgumentException at the lookup itself, which names the problem where it happens. I prefer it over adding !! or a null check at each site because it states intent without extra noise, and the generic form still works for typed locals.

HomeActivity and GalleryActivity use the same pattern, so they change the same way. Other activities probably need a look too. requireViewById on Activity needs API 28, so I still need to confirm the project's minSdk supports it. A test should inflate each activity and check that it starts normally with complete layouts.